Freezing a mob that is riding something leaves the old mount still thinking it carries the mob, so the mount and the ice block can fight over it. Also, when a frozen mob catches fire, the ice breaks but keeps updating for that tick. Freezing should cleanly detach the mob, and melting should stop all work at once.

In the constructor I only null the frozen entity's field_70154_o before copying its size with func_70105_a, and again after. That cuts the rider's side of the link but probably leaves the old mount's rider reference pointing at the frozen entity, so the mount may keep moving it or later try to dismount it. Rather than reaching into the mount's fields myself, I'll call func_70078_a with a null entity on the frozen entity. That is the mounting routine the class already uses to attach the entity to this one, and it should clear both links. The later field_70154_o reset and the final func_70078_a to this stay as they are. I still need to check that a null mount is handled when the entity isn't riding anything.

In the update, when func_70027_ad reports the frozen entity burning, I play "dig.glass" and call func_70106_y, but the method goes on to copy field_70177_z and do the rest of the tick on a dead entity. Returning right after func_70106_y stops that. A test should freeze a mounted mob and check that both sides of the mount link are cleared. It should also set a frozen mob on fire and check that no further update work runs on the dead entity.